The main activity no longer lines up with the radio screen. It still calls the radio fragment's autoplay entry point and its list, focus and fallback-view members by names that no longer match the fragment, while the fragment and its helpers now use a different set of names and types. I want the activity to hand autoplay and selection requests to an already-open radio tab again, and to move focus into the radio screen the same way as before. Until then the two do not work together.

The activity touches the radio fragment in two places. When a new intent targets the radio tab, it reads the autoplay code and selected key from the intent. If a radio fragment already exists under TAG_TAB_RADIO, it passes both values to that fragment. The nearby comment explains why a freshly created fragment is skipped: attachTabFragment has already moved the extras into its arguments. The second place is the focus routine. It asks the fragment to focus the first item of three lists in turn, then falls back to two standalone views, and each fallback step is guarded by a visibility and focusability check.

The fragment now exposes these members under other names. setAutoplay replaces applyAutoplay. scrollListTo and isFocusableVisible replace focusListItem and isFocusCandidate. The lists are countriesList, featuredList and stationsList, and the fallbacks are retryButton and playPauseButton. The surrounding callbacks and receivers are being updated to the same vocabulary. I will only point the activity at those names. The control flow stays as it is: same isAdded and getView guard, same order, same early returns, same single-delivery rule for autoplay. I am not adding wrappers or aliases on the fragment for the old names. That would leave two names for one thing, and the other call sites are already moving to the new ones. I will fix the comment's method name so it still matches the code.

I still need to confirm a few things. setAutoplay should take the same two nullable strings and accept empty values. scrollListTo should return true only when it actually places focus, since the fallback chain depends on that result. The fallback order matters: countries, featured, stations, then retry, then play/pause. A test should check two cases. First, a new intent for an existing radio fragment delivers autoplay exactly once, and a freshly created one receives nothing here. Second, focus lands on the first available target in that order and returns false when none qualifies.